The 官方网站 entry on the Version screen opens the plain web page with no address, so the user sees an empty page. It should show the app's own website, so that this entry leads somewhere useful instead of a blank screen.

Right now ArticleActivityWeb reads the "url" extra and falls back to "m_mainurl". It calls loadUrl only when one of the two is non-null. Version starts it with no extras, so nothing loads and the WebView stays blank. The existing test even asserts a null last-loaded URL for that case. I could have Version pass the address as an extra, but the page itself is where a missing address should be handled. A third fallback, to a new string resource app_site_url, covers every caller that opens the page bare. After that, loadUrl runs unconditionally. The "url" and "m_mainurl" extras keep their precedence, so the article links and the SettingFragment bind page are unaffected.

The app_site_url string has to be added to the resources, and the class comment should describe the new fallback. In NewsTest, the no-extras case should now expect app_site_url as the last loaded URL. The test should also fetch that address and check that the page carries the app's heading, so the resource points at a real page.